Every Robolectric screen test under com.weldedex.activity carries the same setup: a RouterServer field started through TestSupport.startBackend() in a @Before method and stopped in an @After method. Shared helpers are spread around too. `next` lives in CircleActivityTest, `text` and `rows` live in FindFragmentTest, and waits are written out as TestSupport.waitFor. Tests reach into each other's classes just to get these helpers. I want the backend lifecycle and these common helpers to come from one shared base, so each test holds only its scenario. This makes new screen tests quicker to write and easier to read.

Right now NewbiePlusActivityTest, FriendsDynamicActivityTest, CommentActivityTest and CircleActivityTest each declare a private RouterServer field. Each starts it with TestSupport.startBackend() before a test and calls server.stop() after. The bodies then lean on helpers that belong to sibling tests. They statically import CircleActivityTest.next and FindFragmentTest.text, call FindFragmentTest.rows(list), and qualify every wait as TestSupport.waitFor. Two of them also repeat the same block for switching to the mine tab: click R.id.img_mine, then poll until fragment tag "4" is a MineFragment.

The root problem is that TestSupport is only a bag of statics, so the lifecycle and the helpers have no natural home. I'll make the test classes extend TestSupport instead. It then owns the backend start and stop around each test and exposes waitFor, next, text and rows as inherited members, so the bodies can call them unqualified. I could have kept the composition and only moved next and text into TestSupport as statics. That would still leave the copied @Before/@After in every class, and that copying is the main complaint.

For this file that means dropping the server field, the setUp and tearDown methods, the @Before/@After and RouterServer imports, and the static imports of next and text. It also means dropping the unused MediaStore import and changing the calls to the plain waitFor, rows and text. pickPicture stays a public static method on NewbiePlusActivityTest, because CommentActivityTest still calls it. CircleActivityTest.items and openCircle remain static helpers that other tests call by class name. The FindFragmentTest import stays for now; I need to check whether anything in this file still uses it by name, since rows now comes from the base. Elsewhere, CircleActivityTest's own next goes away. The mine-tab polling becomes SignedIn.mine(main), and a waitToast helper replaces the hand-written toast wait. FindFragmentTest probably still needs findTab, while its rows and text move to the base. Every other test that imported those statics has to be updated the same way.

Base-class edge cases: TestSupport has to work as a superclass under RobolectricTestRunner. JUnit runs superclass @Before first and @After last, which matches the old order. Static helpers that other classes call, such as pickPicture, plus and openCircle, must still resolve through their own class names. I won't add new tests. What has to hold is that every existing scenario still passes unchanged. For this file that means the posted topic shows as the newest circle item titled "第一次做美甲" by "小美", the toast reads "发布帖子成功", and MineThemeListActivity lists exactly one row. That shows the backend is still started before each test.